The search screen's keyboard handling reads an opaque composition local and casts it to an unclear type. The composable should plainly fetch Compose's software keyboard controller, allowing that none exists, and the delayed show-keyboard effect should call a readable show operation.

In CommonUtils, the composable fetches the keyboard controller with composerImpl.l(E0.x0_2.n) and hard-casts the result to f1_2. That cast is non-nullable. Yet q0_2 and DelayedCallbackTask both take the controller as nullable, and the task calls callback?.b() only when a controller is present. The cast therefore contradicts the nullable use. Where no keyboard controller is provided, it probably throws rather than yielding null. The unclear names also hide what the code is doing.

I'll read LocalSoftwareKeyboardController and cast to SoftwareKeyboardController?, which keeps null as a legal value, and drop the E0.f1_2 import. The same type has to flow through q0_2's field and DelayedCallbackTask's parameter, with b() becoming show(). The 100 ms delay stays, and so does skipping the callback on cancellation. Other call sites of f1_2 or x0_2.n still need a look. A test should pin two things: with a controller present, show() runs after the pause; with none, nothing crashes.